The balance detail list in the money detail screen misbehaves when a load fails. If a request errors out or the server reports failure, the pull-to-refresh and load-more spinners never stop. The page counter stays advanced, so the next load-more skips a page. A late response from an older request can also clear or append to the list wrongly. Failed loads should leave the list consistent and retryable.

Today `balanceMoney()` reads the shared `page` field when its response arrives. `onSuccess` calls `refreshComplete()` and only calls `loadMoreComplete()` on the success branch. The non-success branch just shows a toast, and `onError` does nothing at all. On the error path both spinners stay stuck, and on the server-failure path the load-more spinner stays stuck. Whatever already incremented `page` for a load-more leaves it incremented, so the failed page is never retried. The clear-on-first-page check reads `page == 1` at response time. A pull-to-refresh that resets `page` while a load-more is still in flight can therefore let the stale load-more response be treated as page 1, or append to a list that is about to be replaced.

I'll capture the page as a final `requestPage` when the request is built, and compare against that rather than the mutable field. A response whose `requestPage` no longer matches `page` is stale. It should only stop the load-more spinner and then be dropped. A small helper, `onLoadFailed`, will stop both spinners and step `page` back by one. It only does so when the failed request is still the current one and `page > 1`, so a failed refresh never drops to page 0 and a stale failure never rewinds a newer page. Both the server-failure branch and `onError` call it. Tests should cover load-more failure followed by retry fetching the same page, refresh failure keeping `page` at 1, and a stale response being ignored.